Screens need to set up the toolbar back button without supplying a click handler, but the view states only accept a non-null callback. In the feed main state, the type even reads as a lambda returning a nullable Boolean. Every state should accept an optional callback and replay it unchanged.

Each view state's initToolbarBackButton builds an InitToolbarBackButtonCommand under AddToEndSingleStrategy. The command stores iconRes and the callback and hands both to every view it is applied to. Most states type the callback as a non-null () -> Boolean, so passing no handler is impossible. FeedMainView's state writes () -> Boolean?, which Kotlin reads as a non-null function returning Boolean?. That is a precedence slip, not an optional callback. I'm making the function type itself nullable, (() -> Boolean)?, in both the override and the command's property across all the states. That way null flows straight through apply. I prefer this to passing a placeholder like { false }, because null clearly means "no handler" while a placeholder could be mistaken for a real handler that returns false.

The view interfaces and the view implementations probably also need to take the nullable type and decide what a null callback does. That still needs a look. Because the strategy keeps only the latest command, a null call replaces an earlier lambda. Tests should pin down three things. A null callback is stored and replayed as null. A lambda is replayed as the same instance. A later null call replaces the earlier queued lambda.